The question search results screen only lists tests. A student who types a question such as "law" sees matching tests and nothing else, even though the app has docs and videos that answer it. The screen should also show the docs and videos that the search finds, on a tab of their own next to the tests. They should be filtered by the categories the user follows, in the same way as the tests, and the Docs / Video toggles should let the student narrow the list to one kind.

Right now SearchResultActivity builds an argument bundle holding the query and the "categoryFilterList" categories. It hands that bundle to a single SearchTestFragment and replaces the contents of R.id.searchResults with it. Tests are therefore the only kind of result the screen can show. A content search fragment, SearchContentFragment, is being added along with its observer, adapter and error handler. It lists docs and videos, splits them by type (a "v" type means video), and falls back to showing all results when nothing matches in the chosen category. What the activity needs is a way to host both fragments and switch between them.

I plan to add both fragments to the same container and hide the content one at first. A TabLayout (R.id.searchTabs) with "tests" and "docs_and_videos" tabs will then show one fragment and hide the other. I prefer show/hide to replacing on each tab change because replacing would destroy the hidden fragment. Each switch would then run its search again and lose the state of its toggles and category filter. A ViewPager would be heavier than two tabs need. The content fragment gets its own shallow copy of the bundle, new Bundle(args), so neither fragment can add or remove the arguments the other one reads, though both still share the same category list. The layout needs the tab view and the two new strings, and the class comment should say that docs and videos are now included.

Both fragments search as soon as they are created. That means two toasts can appear one after the other, for example when tests fall back to all results. The test that asserted the latest toast text should therefore check that the toast was shown at some point, rather than that it was the last one. A new test should search "law" and pick the second tab. It should then check that Video alone gives exactly "Ohm's law explained" and that ticking Docs unchecks Video and gives all results minus one. Finally, unticking Docs should bring back the full list.